The member-card presenters are very hard to read. They extend the MVP framework's base presenter and subscribe to requests through framework types and methods with meaningless names like OooO_2, OooO00o_2, OooOOO0_2, OooO0o0() and o000O(). It isn't clear which call gets the view, shows the loading state, applies the response transformer or sets the scheduler. I want these presenters to use the framework's readable names (XPresent, ApiSubscriber, XApi and their methods), so reviewers can follow the request flow. Runtime behaviour must not change at all.

Today MerCardPresenter extends OooO_2<MerCardFragment>. Each of its two requests starts with OooO0o0().o000O(), then composes OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO() onto the call and subscribes with an anonymous OooO00o_2<ResponseDatagram>. That subscriber's failure hook is a protected method called OooO00o(NetError). From context I can tell what each part does. OooO0o0() returns the attached view, because finishRefreshing, handleError, shareToWechat and showCardList are called on its result. o000O() is the loading indicator paired with finishRefreshing. The two compose calls are the API-response transformer and the thread scheduler. The names themselves say none of this, and that is the whole problem.

The fix is to use the framework's readable names everywhere. The base class becomes XPresent, the subscriber becomes ApiSubscriber with onFail(NetError), and the static helpers become XApi.getApiTransformer() and XApi.getScheduler(). Getting the view becomes getV(), and the loading call becomes showLoading4(). The sibling presenters for the bills, delete and merchant-list screens use the same pattern, so they need the same renaming in the same pass. In MerCardMerPresenter the view methods OooOoO0() and o0000Oo0(error) also become finishRefreshing() and handleError(error), and a comment there that cites the opaque names gets rewritten too. The framework classes and the view base class probably need matching renames, and every other subclass and caller still needs a look. Otherwise the build breaks wherever an old name survives.

I could add small private helpers in each presenter, or wrap the framework in a local adapter, so only the wrapper keeps the odd names. That would leave two vocabularies in the codebase and hide the real API behind another layer. Renaming at the source keeps one set of names that every presenter shares.

The anonymous subscriber is the delicate part. onFail overrides a protected method. If ApiSubscriber's abstract failure method ends up with a different name or signature, the @Override annotation makes compilation fail rather than silently dropping the error path, which is the outcome I want. The explicit type witnesses in MerCardMerPresenter, such as XApi.<ResponseDatagram>getApiTransformer(), must keep their generic parameter. Elsewhere inference handles it as it did before.

Nothing else may change. showLoading4() still runs before the request. finishRefreshing() still runs first in both onFail and onNext. In the card-list path, nextPage() still runs only after showCardList returns, and any exception still shows R.string.str_err_system. The QR-code path still reads responseDatagram.getData() instead of getBody(), and still passes map.get("showQrcodeUrl") to shareToWechat. The endpoints, request maps and "reqStr" packing stay exactly as they are. I'm not touching the existing comments about these quirks, because this work is only about naming.

For verification, the first check is that the whole project compiles with no remaining references to the old identifiers. Beyond that, a presenter test with a mocked view and a stubbed API service should pin down the order of calls: showLoading4 before the request, finishRefreshing then handleError on failure, and finishRefreshing, showCardList, nextPage on success. It should also confirm that shareToWechat receives the showQrcodeUrl value from the response data, and that a conversion exception shows the system-error toast without calling nextPage.